Sending a car-wash order from the wash screen is fragile. If the server's reply cannot be read or is not JSON, the app either crashes or leaves the loading dialog spinning with no way forward. If the user leaves the screen before the reply arrives, the app can crash. The screen also never stops listening for total updates after its view is gone. A bad or late reply should close the dialog quietly, as a failed request already does. Leaving the screen should be safe, and the screen should stop listening for updates once it is gone.

Today `onResponse` goes straight to `getActivity().runOnUiThread(...)`. Inside that runnable it reads `response.body().string()` and parses it with `JSON.parseObject`. Only `IOException` is caught there, and its handler just prints the stack trace. On that path `loadingDialog.cancel()` is skipped, so the dialog stays up. A body that is not JSON throws a fastjson `JSONException` on the UI thread, which nothing catches, so the app crashes. `getActivity()` is also called unguarded from the OkHttp callback thread. If the fragment has been detached by then, that call throws a NullPointerException.

The body read also sits in the wrong place: it is stream I/O, and it runs on the main thread. So I move the read and the parse into `onResponse` itself, off the UI thread. There I catch `IOException` and `JSONException` together, log them through `LogUtil.e`, cancel the dialog and return. That matches what the failure path already does. Only the parsed `jsonObject` crosses to the UI thread, as a final local.

After a successful parse I check `getActivity()` for null before posting. I check again at the top of the runnable, because the user can leave between the post and the run. The status handling itself stays the same. "1" clears `etText` and toasts success. "0" toasts `erroString`. Any other status shows nothing, and the dialog is cancelled in every case that reaches that point. I considered keeping everything inside the runnable and just widening the catch, but that leaves the I/O on the main thread and still needs the outer null check, so splitting the work is cleaner.

The receiver is a separate problem. `initData` builds a `TotalReceiver` in a local variable and registers it with the activity, and nothing ever unregisters it. Each new view therefore adds another live receiver, and old ones keep pointing at views that no longer exist. Keeping it in a `totalReceiver` field and unregistering it in `onDestroyView` ties its lifetime to the view it updates. This only pairs up correctly if `initData` runs once per view creation. I believe it does, since the registration sits in the view setup, but that still needs a look; unregistering a receiver that was never registered would throw. `ICarFragment` has the same unguarded parse in its `onResponse`, so it needs the same treatment. Its service list should also drop stale checkboxes when the view is inflated again.

A test should feed a non-JSON body and check that the dialog closes without a crash. It should deliver a valid reply after the fragment is detached and check that nothing throws. It should pin the three status branches: "1" clears the field, "0" toasts `erroString`, and any other value is silent but still closes the dialog. Finally, it should check that after `onDestroyView` a "com.valvaria.carbaby.business.TotalReceiver" broadcast no longer reaches the fragment.